ActiveRouteView and SupportFragment take their presenter as the concrete HomeView instead of the HomeContract interface. HomeContract declares several read-only values as Java-style getter functions: the support chat API, the room repository, the current stop index, the profile, the driver preferences and the active route fragment. This makes Kotlin callers write getX() calls and may not line up with how the implementing class exposes these values. Those values should be Kotlin properties on the contract, so collaborators can depend on the interface, read them with property syntax, and be faked more easily in tests.

Right now HomeContract, which extends ResultCallback, declares getSupportChatApi(), getRoomRepository(), getCurrentStopIndex(), getProfile(), getDriverPreferences() and getActiveRouteFragment() as plain functions. They are plain accessors with no parameters and read like state, not actions. In Kotlin they fit better as vals: a val compiles to the same JVM getter names, so Java callers keep working, while Kotlin callers get property syntax. The types stay as they are. ProfileLite and ActiveRouteFragment remain nullable, and SupportChatApi, TalradorRoomRepository, DriverPreferences and the Int index remain non-null.

The goal is for ActiveRouteView and SupportFragment to hold their presenter as HomeContract and not the concrete HomeView. In SupportFragment that means importing HomeContract next to the existing HomeView import and changing the type of the injected field. I considered leaving the functions alone and only retyping the fields, but then every Kotlin call site keeps the getX() form. Turning them into vals now keeps the contract idiomatic before more code depends on it. The other members, such as isStopCompleted, filterActiveStops and the suspend loaders, take arguments or have side effects, so they stay functions.

Other code has to follow. Whatever implements HomeContract, probably HomeView or a presenter class, must now override these as properties. An existing fun getProfile() override will clash with the JVM signature of the new val and will not compile until it is converted. Call sites written as presenter.getProfile() need to become presenter.profile, and the Hilt binding that supplies HomeContract to SupportFragment still needs checking, since field injection now asks for the interface. A test should build a fake HomeContract that overrides these vals, inject it into SupportFragment, and check that profile and currentStopIndex are read through the interface. Null profile and null activeRouteFragment should still be handled.